The view bindings for these layouts can still be inflated without a parent, or inflated and left detached. Those layouts are probably meant to put their views straight into a host container. Inflating a binding should always place the views inside a required parent, and the binding should work against that parent.

Today `MutableTextBinding.inflate` has two forms. The one-argument form passes a null parent and `false`. The three-argument form inflates `R.layout.view_content_rail_settings_page` with `attachToRoot` false, then calls `parent.addView(root)` only if `attachToParent` is set, and binds the returned root. That assumes the layout has a single root view that can stand alone. If the layout is merge-rooted, as binding against the parent suggests, detached inflation can't work. I'll replace both forms with a single `inflate(inflater, parent)`. It takes a required parent, throws `NullPointerException("parent")` when the parent is null, inflates directly into the parent, and returns `bind(parent)`. The same reshaping applies to the sibling bindings (`ZalveLixBinding`, `GridBinding`, `ImageLabelBinding` and the others).

I still need to check that each `bind` looks up its child ids under the parent, and what `getRoot` returns afterwards. Every caller of the old one-argument or three-argument overloads has to move to the two-argument form. Tests should pin down three things: inflating into a container adds the layout's children to it, the binding's views resolve, and a null parent raises the NPE.